The red-packet button calls the SVGA animation library and the logger through single-letter member names such as SVGAParser.g.b(), o(...), h(), c() and Logan.w(...). Nobody can tell from these calls what the code does, and they will break as soon as the library is used by its readable API. The button should use the descriptive methods of the parser, image view, callbacks and logger instead. The open animation and its error logging should behave as they do now.

Right now LuckyPkgButton gets its parser from SVGAParser.g.b(). It loads "svga_rp_open.svga" through o(...) and implements the completion callback as a(...). It drives openSvga with c() before setting the callback and h() after it, and its SVGACallback overrides are c(), a(int, double) and b(). Failures are logged with Logan.w. None of these names says what it does, so the code is hard to read or check. The other SVGA users in the project are moving to the named API together, so this file has to move with them or it will stop compiling.

I'll map each call to its meaningful counterpart. g.b() becomes Companion.getInstance() and o becomes decodeFromAssets. The completion's a becomes onComplete. On the view, c() becomes stopAnimation() and h() becomes startAnimation(). The callback methods become onFinished, onStep and onPause, and Logan.w becomes Logan.log, which is what the sibling files use. Adding wrappers around the old names would keep the opaque calls alive, so I'll rename instead. Unlike the dialogs, this class doesn't call init on the parser. I'll leave that as it is, though it probably deserves a look.

The logic stays the same. playOpenAnimation still stops any running playback, installs the callback and starts playback. onFinished still checks openSvga for null before hiding it. The drawable is still cached after the first decode, and both the onError path and the exception path still only log. To test it, I'd check that the first tap decodes the asset and plays it, that a later tap reuses the cached drawable, and that once playback finishes the open view is hidden.